After expanding a member on the row axis of the OLAP table view, the header columns go out of line. The expanded member's own row, for example a region shown beside its states, lays out fewer header cells than its children's rows, so the values sit under the wrong columns. Each expanded row's header should fill every row header column, so that its values line up with the others.

At present, when rows are expanded, each tuple is built from the member's ancestor path, running from the expanded top depth down to the member itself. A child's tuple therefore has more elements than the expanded member's own tuple, and the axis ends up with rows of different widths. I want every tuple to cover the same number of positions. I take that number as the greatest depth minus top plus one across the rows, which is at least 1, and I compute it only when top is not negative. The last element of each tuple then gets a span that covers the positions left below its level. This fills out the header without inventing empty elements. Padding with blank tuple elements would be the other way, but it would confuse drill and expand state.

Making the span matter has a knock-on effect. Axis.sameMember merges adjacent elements by name, so the expanded member's own row, which has a wider span, would be merged with the same member acting as the context element of its children. It has to compare span as well. A test should expand a region and check three things: the region's own header has colspan 2, the contextual region header has rowspan 3, and a collapsed sibling region also has colspan 2.